WalletDetailsUseCase imports and uses the unclear names z_2 and a_2 where the reactive stream type and the constructor-injection annotation should be. That makes it hard to read and inconsistent with how dependency injection and RxJava are meant to be used. It should use the standard RxJava Observable and javax.inject Inject.

WalletDetailsUseCase marks its constructor with @a_2, imported from o4, and declares execute as returning z_2<WalletDetails>, imported from io.reactivex. The body chains repository.source().getWalletDetails() with map through walletDetailsSource, so the return is clearly an RxJava stream, and a_2 sits where the DI framework expects the constructor-injection annotation. Neither name says what it is, and the sibling use cases such as PaymentMethodsUseCase, GameListUseCase and WithdrawConfigUseCase carry the same two names. So this is a cleanup across the use-case layer, not a change local to this file.

I am replacing the imports with io.reactivex.Observable and javax.inject.Inject and updating the annotation and return type. The body and the constructor parameters stay as they are. Because execute overrides UseCase, the signature has to match the base class, which probably uses Observable too and still needs a look. I also need to check that no other file references z_2 or o4.a_2. A compile plus the existing DI graph build is the real test; a unit test only needs to confirm that execute emits the mapped WalletDetails.